The message-type labels in SnsMsgBean are looked up by passing raw integers such as 2131559305 to AppUtils.getStringRes. Nobody reading the code can tell which text a message type maps to. The numbers are also fragile: resource IDs are assigned at build time and can change whenever strings are added or removed. When that happens a label silently shows the wrong text, or the lookup fails. The labels should come from named string resources, so the mapping can be read at a glance and stays correct across builds. The same cleanup is wanted in the other bean and callback classes that use literal IDs.

Right now the message-type getter in SnsMsgBean switches on msg_type, which is unboxed, so it must be non-null. Each case from 101 to 502 passes a hard-coded integer to AppUtils.getStringRes. Cases 206 and 207 share one literal, 2131559304. Unlisted types fall to a default that gives an empty string. The behavior itself is fine. The problem is that the literals are opaque, and they are only valid for whichever build generated them. If the string table shifts, every case may point at the wrong text, and nothing will fail at compile time.

The fix is to import com.dorvadex.coolshow.R and use named R.string references, one per message type: user_msg_type_101, user_msg_type_102, and so on. For 207 I keep the shared string and point it at R.string.user_msg_type_206, not a new 207 name. That keeps the sharing explicit, which the existing comment already documents. I won't restructure the switch into a map or an array, because the goal is readability and build stability, not a change in lookup logic. The null-unboxing constraint and the empty default stay as they are.

These names only compile if matching entries exist in the string resources. I still need to check that each user_msg_type_* entry is defined, and that it holds the text the old integer resolved to in the current build. Matching by number must be done against the current generated R, not guessed from ordering. The same treatment goes to the sibling beans that use literal IDs: BindDeviceBean, UserSNSBean, ExtraBean, UserBean, IncomeStateBean, RecipeDetailsInfo and RegisterCallback2. Each gets its R import where missing and named references.

A test should pin down that every listed msg_type returns the expected resolved string. It should check that 206 and 207 return the same text, and that an unlisted type still yields an empty string. Ideally it compares each named resource against the value the old literal produced, so that no label quietly changes meaning during the switch-over.